The logging helper `Logger2` is a vague name. It does not tell a reader that it is a set of static logcat helpers that can also keep a failure message with its request record. Call sites in the login code and elsewhere are harder to read because of it. The class should get a name that describes what it does. Every caller should use that name, and logging behaviour should not change.

The class is a final holder of static tag-based logcat helpers. Its `record(message, record)` method wraps a failure message in an instance. In ThsLoginManager, each catch for IllegalArgumentException calls `Logger2.record(e.message, ...).log(2, ...)` and then `ErrorLogger.report(e)`. The "2" suffix says nothing about the class, so I am renaming it to LogcatHelper. Keeping the old class and adding an alias would only leave two names for one thing. The private constructor is renamed with it, and the static `record` factory now returns a LogcatHelper. The `RECORD_TAG` constant's value "Logger2" changes to "LogcatHelper" so the logcat tag matches the new name. Anyone filtering logcat on the old tag will need to adjust.

All callers have to switch over at the same time. That covers three catch blocks in ThsLoginManager, the credential comment there that mentions the logger by name, the LogcatManager, LoginCallbackHandler, AuthEventCallback, BitmapLoadUtils, HexinUtils and HttpTools call sites, and the `import unnamed.Logger2` lines. A project-wide search should confirm that no references remain. A compile check is the main test. Beyond that, the login failure paths should still log and still report to ErrorLogger.